Google sign-in from the login screen can leave the app stuck. If the player has not yet given the app access, the access screen appears, but after they allow it nothing happens. If they refuse, if no authenticator handles the account, or if the request fails, the spinner stays up and the device-wide auto-rotate setting stays forced on. Pressing OK with no Google account on the device crashes. Reopening the chooser starts from the last account picked, not the first. Every exit should take the spinner down and restore auto-rotate, and granting access should finish the sign-in.

At present, `showChooseGoogleAccount` turns auto-rotate on, builds the OAuth2 token type as a local string and shows a chooser. On OK it shows a `TordeRioProgress` and calls `getAuthToken` on `accounts[indexAccount]`. `AMCallback` has two outcomes. If the result carries a user-input intent, it starts that intent with `AMCALLBACK_REQUEST_CODE`. Otherwise it restores auto-rotate from `rotationStatus` and goes on with the token. The three exceptions it catches (`OperationCanceledException`, `AuthenticatorException`, `IOException`) only print a stack trace. `onActivityResult` passes the result to the Facebook session and nothing else.

That explains each symptom. When the access screen comes back, nothing reacts to `AMCALLBACK_REQUEST_CODE`. A grant therefore never turns into a token, and a refusal never clears the spinner or puts rotation back. The exception branches have the same gap. `indexAccount` is never reset, so the chooser opens on the previous pick. With an empty account list, `accounts[indexAccount]` throws.

I'll handle the access screen's result in `onActivityResult`, next to the Facebook forwarding. On `RESULT_OK` I call `getAuthToken` again for the same account with a fresh `AMCallback`. Once access is granted, that second call should return the token directly. Any other result code for that request restores auto-rotate and dismisses the progress. Retrying the request is better than reading a token out of the returned intent data, because the callback already owns the token path, including restoring rotation. This needs the token type in two places, so I'll make it a class constant, `AUTH_TOKEN_TYPE`, and use it in both calls. The Handler is created on the UI thread in `onActivityResult` as well, so the callback still runs on the main thread. In each catch I add the same two steps: restore rotation and dismiss the progress. The progress is always shown before `getAuthToken` runs, so it is never null in any of those places.

`showChooseGoogleAccount` will set `indexAccount` to 0 so that OK without a tap means the first account. The OK handler gets an early return when `accounts` is empty. That return restores rotation and shows no progress. In `onActivityResult` I look the account up again with `Util.getAccounts(accountManager)[indexAccount]`. If the accounts changed while the access screen was open, this could point somewhere else or fail. I accept that, but it may need a look later. I'll also update the comments about where rotation is restored so they list failure and the access-screen result.

The other login fragment, `LoginWithTordeRioFragment`, has the same Google flow and the same gaps. It gets the same treatment: a class-level token type, the reset to 0, handling of the request code in `onActivityResult`, and the chooser comment that says OK without a tap uses the first account.

Tests should start with auto-rotate off. They should drive the dialog through each exit in turn: OK with no account, an account with no authenticator, a refused access screen, and a granted one. Each failure must leave no spinner and auto-rotate back to off. The granted case must end with the player signed in. On the password page, a second test should check that OK with no account does nothing. It should then pick the second account, which cannot authenticate, and check that the flow gives up cleanly. Finally it should reopen the chooser and press OK with no tap, and check that sign-in goes through the first account.